In search, if the screen is recreated (for example on rotation), loading more results no longer continues the search the user started. A failed request leaves loading running forever. A null result arriving after the view is gone can crash. Search should keep paging the same query and always end its loading.

SearchPresenterImpl keeps `page` static so every instance shares one counter. But `query`, `quality`, `sort_by`, `genre` and `rating` are instance fields. A presenter built after recreation therefore pages on with the right page number and empty criteria. I'll make those fields static as well, following what the class already does for `page`. Saving the criteria in the view's saved state and passing them back is the other route, but that is heavier than following the existing pattern. The catch is that the state is shared, so starting a new search has to overwrite every field. I still need to check that the search entry point sets all five.

In `onFinishedLoading`, `&&` binds tighter than `||`. A null `movies` skips the `notnull()` check and calls `mview.noMovieFound()` on a possibly null view, so I'll add the parentheses. `onLoadingFailed` is empty, so the view never hears that loading stopped. I'll make it call `noMovieFound()` when the view is attached. Tests should check three things: a null result with a detached view does not throw, a failure reaches `noMovieFound`, and a fresh presenter's next page uses the earlier criteria.